The product info screen downloads its image by opening a stream from the URL and passing it straight to the bitmap decoder. That stream is never closed, so each load leaks a connection or stream. The stream should always be released after decoding, including when decoding or reading fails.

Inside the background task, the code builds a URL from imageUrl and calls BitmapFactory.decodeStream(url.openStream()) inline. The InputStream is never kept in a variable, so nothing can close it, and the underlying connection stays open until garbage collection, if it is released at all. This is a small resource leak that adds up as users page through products. I will keep the stream in a local InputStream inside a try-with-resources block so it closes after decodeStream returns or throws. This fits better than adding a finally with a null check, and it needs only an added java.io.InputStream import.

The surrounding behaviour stays as it is. A null result from decodeStream still leaves the view empty in onPostExecute. An IOException from opening, reading or closing still lands in the existing catch, which shows the failure toast. A test would check that the stream is closed on both successful and failed decodes.